The comments in the descriptor assigner for PacketStructCG still describe the fields as numbered pairs, such as "descriptorN" lining up with "fieldAccessorTableN", "descriptor0", and a future "descriptor107 and fieldAccessorTable107". The fields the code actually assigns are named after their messages, for example internal_static_cate_MSG_CG_CHARINFO_CHANGELV_CMD_descriptor and its matching _fieldAccessorTable. Anyone following these comments when adding or reordering a message would look for names that do not exist. The comments should describe the pairing and the append procedure using the naming the code really uses. Behaviour must stay the same.

The method first records the root descriptor. Then, for each top-level message, it reads the message's Descriptor with getMessageTypes().get(N) and builds a FieldAccessorTable from it with the camel-cased field names. Each assignment targets a field named after the message, such as internal_static_cate_MSG_CG_OTHER_BATTLERECOVER_ACK_descriptor and internal_static_cate_MSG_CG_OTHER_BATTLERECOVER_ACK_fieldAccessorTable. The explanatory comments, though, still talk about descriptorN and fieldAccessorTableN, call the first message "descriptor0", and tell the reader to add "descriptor107 and fieldAccessorTable107" after the last pair. None of those identifiers exist. The facts in the comments are still right: the index comes from declaration order, 106 is the highest index read, at least 107 messages are needed, and name mismatches fail late. Only the naming is wrong.

I will reword the comments so they describe the link through the shared message-name prefix. Each message's _descriptor takes its index N and lines up with its _fieldAccessorTable. The example refers to "message 0" instead of a numbered field, and the note at the end asks for a new _descriptor and _fieldAccessorTable assignment. I keep the index numbers, since the get(N) calls still use them and they are what moves when messages are inserted or reordered. I won't rename the fields to match the old comments. That would touch every reference in PacketStructCG and elsewhere just to follow stale documentation.

This is a comment-only change. The assignment statements, their order and the field-name arrays stay the same, so the code should compile and run exactly as before. Other places that document this class, or that mention numbered descriptor fields, probably need a look so they match. No new test is needed beyond the existing ones that load the descriptors and resolve the accessor tables, which should still pass unchanged.